The learning example tests no longer match how the examples behave. The random-then-full RR example is expected to run 27 task groups. The composed exploration strategy should stop at its configured maximum, which is 10 groups, and nothing beyond that should run. Several tests also wait for one particular group number, such as group 2 or group 3. Groups can finish out of order, and some random rule sets make a simulation very slow, so these tests time out or fail even when the program works. The tests should check the real limit and tolerate ordering and slow groups without losing coverage.

Today the RR test waits for "Execution finished" and checks the text that `await` returned at that point. It expects "task group    27 finished with utility" or "task 27 failed", and it expects the worker log to contain "[27] [INFO] Simulator: run ended". The composed strategy is now capped in `hasNext` at `maxSteps` descriptions, so the run should end after 10 groups. I am changing the test to expect group 10, finished or failed. I am also asserting that neither "task group    11" nor "task 11 " appears. The trailing space keeps the second check from matching longer numbers that merely start with 11. On the worker side, the test now expects "Learning Simulation Process 10 finished", which is probably the message the worker prints when a process ends. The log is now read with `program.output()` after `waitFor` returns 0, so it holds the full output rather than only what had arrived when the await matched.

The seed-rules test currently waits for group 3 and then reads the groups file at fixed positions. It expects at least three lines and the seed group on the second line. The pool now gets four threads from the worker, so groups run in parallel and can finish in any order. Some random rule sets are also slow; a min over a long window checked on every message is one example. Waiting for group 3 specifically can therefore hang until the timeout.

To fix this, the test first waits for group 1, which is the seed group. It then waits for "finished with utility" to appear twice, meaning group 1 plus any one other group. That is the new counting overload of `await` in LearningProcess. The groups file may lag behind the console line, so I poll it for up to 100 rounds of 100 ms. I look for any line matching id 1, 2 hops and 7 neighbours that also contains "0:local:on", instead of trusting line order or a header line. A missing file counts as no lines yet.

The two Pareto tests get the same treatment. "Group 2 finished" becomes "two groups finished with utility". The 3D variant also waits for group 1 first, so the seed group is known to be done before "o" is sent.

Some changes elsewhere are needed for this to hold together. `await` with a count splits the output on the quoted text. When the deadline passes or the process exits, it checks the output once more before failing, so a final match that arrives as the process ends is not lost. `ExecutionServer` calls `checkForSchedule` once the thread count is announced. Otherwise tasks queued before any thread was free would never start, and that method has to become package-visible for the call. `LearningECARunner` adds the RandomInteger monitoring value before it fills its map, so the strategy actually receives that value.

The tests should pin down three things: the RR run stops at exactly 10 groups, the seed group's line is present with its seed rule, and the output-file assertions still pass. None of them should depend on which random group finishes second.